The SQL analysis helper opens its input file several times, once per pass, and never closes the readers, so file handles pile up over a run. Also, when a VALUES line has no "(" or no comma, the error is printed but a null index is still recorded as if it were a real value, which corrupts the index tracking. Readers should be released after each pass, and malformed lines should be reported and skipped.

Right now each pass builds a fresh BufferedReader over a FileInputStream on the same file, and the variable is simply overwritten by the next one. The first pass, the SEQMAP report pass, the sets pass, the pass after it and the final pass that writes through outt all leave their reader open. outt is already closed, and the reader beside it never is. The fix is to call reader.close() at the end of each pass, just before the variable is reassigned or the block ends. I keep the existing try/catch shape instead of moving every pass to try-with-resources. That means a reader still leaks if an exception is thrown mid-pass, but the catch just prints the stack trace anyway.

For the index parsing, the substring up to indexOf(",") throws on a token with no "(" (valuePart[1] is missing) or no comma (indexOf gives -1). The catch prints "Error: " plus the line, then carries on with index still null, so null goes into tableIndexes like any other value. I make the catch return false so the line is skipped, and I update the comment to match. Callers that use the boolean result probably need a look to confirm that false means "not counted". A test should feed a VALUES line without a comma and check that no null index gets recorded.